This camera-related fragment still imports its camera-type data and step-event classes from the old eventdata and stepevents packages. Those classes have moved into the consolidated analytics and upload-state packages, so the screen no longer builds. It should compile against the new locations and keep sending the same analytics events.

The fragment depends on eventdata.CameraTypeData and stepevents.StepEvent. Across the SDK, analytics types are being folded into a smaller set of classes. Other screens now use app.uploadstate.UploadItemState for the step or media value and app.analytics.AnalyticsEventFactory for the step event. I'll point both imports at those classes and alias them back to CameraTypeData and StepEvent. That keeps the fragment body unchanged, which matches how the selfie and document screens handle the same move. Renaming every use site would work too, but it touches far more lines for no change in behaviour.

AnalyticsEventFactory is now internal, so I still need to confirm this fragment is in the same module. Its constructor parameters are now named entries and sessionLock, and the other screens call Analytics.track instead of trackEvent or send. Any named arguments or tracking calls in this file probably need the same updates. A test should check that the screen compiles and that its camera step event carries the same type and step values as before.